The activities' view-binding code casts every findViewById result to its widget type, such as LinearLayout, ToggleButton, TextView or ImageView, even though the assignment target already fixes that type. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes initView noisy to read. The settings screen should bind its views, including the three that are bound only when the user is logged in, without these casts. Behaviour must stay the same, and the other activities being cleaned up at the same time should end up in the same style.

In initView, every widget field in this settings activity except view_bind_top_deliver is bound with an explicit cast in front of findViewById. That covers the login layouts, the setting rows, the two ToggleButtons tb_report and tb_notice, the version and phone-number TextViews, the RelativeLayout setting_back, and the back views iv_attetion_back and iv_me_back. The logged-in branch further down casts the same way when it binds user_icon, user_name and user_signore, which the handler and onResume later write to. The only uncast call is view_bind_top_deliver, probably because that field is a plain View.

The casts are redundant because findViewById is generic in the SDK the project builds against. It returns whatever View subtype the assignment asks for. I should still confirm that the compile SDK level supports this before relying on it. Each cast here sits on a direct assignment to a typed field, so the compiler infers the type argument from the field's declared type. The bytecode keeps the same checked cast, so dropping the source cast changes no runtime behaviour. A wrong id or type in the layout still fails with a ClassCastException, at the same point as before.

I could tidy this more thoroughly by moving to view binding or a binding library. That would change layouts, build setup and how fields are declared, which is far more than removing warnings calls for. Changing the field types is not needed either. The smallest correct change is to delete the cast on each assignment and leave the field declarations, the ids and the order of calls exactly as they are. That keeps the work mechanical and reviewable, and it matches what is being done in the other activities in the same pass, such as the attention, fans, stamp-creation, phone-login and find-attention screens.

There is one case I have to watch. Type inference only helps when the call's result goes straight into a typed target. If a findViewById result were chained, passed to an overloaded method, or assigned to a local declared with var, removing the cast could pick View or fail to compile. In this file every touched call is a plain field assignment, so none of that applies. I leave the logged-in branch's comment and its position as they are, because those three views must still be bound only on that path. Moving them would change when they are non-null.

Beyond this file, the same cleanup has to reach the other activities that still cast. For each one I need to check that every affected call is a direct assignment before removing the cast. Any call that is not stays as it is. Nothing outside the view-lookup lines needs to change.

For verification, the main guard is that the module still compiles with no new inference errors. A smoke test of the settings screen would pin the behaviour down. It should open both logged in and logged out, show the toggles and version text, and populate user_icon, user_name and user_signore on the logged-in path through onResume. Lint should stop reporting redundant casts in initView, and that is the visible sign the change did what it was for.